The generated proxies (RegistrationRealmProxy, the credit card, customer and contact word proxies, and others) talk to BaseRealm and its per-thread RealmObjectContext through single-letter members such as k, b, e, s(), g0(), u0(), h0(), g(), a(), c(), e() and f(). Nobody reading a getter, equals() or copyOrUpdate can tell what is being checked, compared or set without looking inside BaseRealm. I want those BaseRealm and context members to carry names that say what they do, and every proxy updated to match, with no change in behaviour, so the proxies can be read, reviewed and debugged.

Today every proxy reaches into BaseRealm through names that say nothing. The constructor pulls its state from BaseRealm.k.get() and reads context.c(), e(), f(), b() and d() to get the column info, realm, row, accept-default flag and excluded fields. Each realmGet$ and the normal setter path call b.e().s() before touching the row. hashCode() and equals() compare realms through g0(), u0() and the field e's getVersionID(). copyOrUpdate rejects objects whose realm's b differs from the target's and returns an object unchanged when g0() matches. The static factory i() fills the context with g(...) using realm.h0().c(Registration.class) and empties it with a().

Nothing here is wrong in behaviour. The problem is that the meaning sits only in the comments, and those comments then repeat the opaque names ("follows whatever rule s() enforces"), so they explain nothing. Across several proxy classes the same calls recur, so one consistent naming in BaseRealm fixes all of them at once.

I rename the BaseRealm side and update the callers, rather than adding wrapper methods in each proxy or only improving comments. Wrappers would leave two names for one thing and would have to be copied into every generated proxy. Comments alone go stale, which the current ones already show. The mapping follows from use: k is the thread-local object context, so objectContext; the context accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and its g and a become set and clear; s() is the validity check run before every read and normal write, so checkIfValid; g0() returns the path compared for equality, so getPath; u0() separates frozen from live, so isFrozen; the field e carries getVersionID(), so sharedRealm; b is the field compared when copying across realms, so threadId; h0() gives the schema that hands out column info, so getSchema.

I keep the scope tight. ProxyState's own short accessors (p, q, m, o, e, f, h), the Table calls such as E and p(), the schema's c(Registration.class), and the proxy field names a_4 and b are left alone; they belong to other classes and can be handled separately. The encoded character arrays that build exception messages stay untouched. The comments that quote s() are reworded to quote checkIfValid(). Other comments still name old members, such as the one in copyOrUpdate about "different b values", and probably need a later pass.

Because these are renames of members used across proxies, every call site has to move together, or the build breaks. That covers the credit card, customer and contact word proxies and any other generated proxy, plus BaseRealm and RealmObjectContext themselves. Anything else in the project that calls the old names, outside the proxies, still needs a search before I finish. The compiler will find any call site I miss, which is the main safeguard here.

For tests, compiling is the first check, but I also want behaviour pinned. A getter on an invalid or closed realm should still fail the same way, because checkIfValid is the same call under a new name. equals() should stay false between a frozen and a live view of one row, and false across different version IDs. copyOrUpdate should still throw IllegalArgumentException when thread IDs differ, and should still return the same instance when the path matches. A proxy built through i() or newProxyInstance should get its realm and row from the context, and the context should be empty afterwards, so the next proxy on that thread does not pick up a stale row.